In ChannelTabStrip, updateThemeStyle and its color blending are hard to read. The parameters are named f, f1 and i, and the locals are j1, j2, k1, k2, k3 and l1. A reader cannot tell which value is the theme blend factor, or which colors are the normal and selected tab text colors. The method should read clearly and keep its current behavior exactly.

updateThemeStyle loops over the children and skips any that are not a TabItemView. For each tab it computes two colors with ResTools.getTemporalColor, both driven by the first float. The first color goes from "default_gray50" to "constant_white50". The second goes from "default_grayblue" to "constant_white". It passes the two colors to TabItemView.setColors. The javadoc already calls the first float the blend factor, but the signature names it f. The other two parameters are not used in this method. Since setColors takes (startColor, endColor), and the tab's setProgress blends from the start color toward the end color, the first result is the normal text color and the second is the selected one.

I am only renaming. themeFactor, processFactor and duration describe the parameters. normalFrom/normalTo/normalColor and selectedFrom/selectedTo/selectedColor describe the locals. The javadoc must say themeFactor instead of f. I keep the loop counter j and the call order as they are, so nothing in the behavior can change. This is an @Override, so the parameter names do not affect the interface or the callers. The risk is swapping a pair by accident. A test should confirm that factor 0 gives the default colors and factor 1 gives the white colors, with the normal and selected colors in the same order as before.